In the mechanics approval list, a row whose approval status is not 0, 1 or 2 keeps the text colour and the "look details" click action left over from a recycled row. Such rows should show the default colour and do nothing when tapped, so no stale state leaks between items.

Right now convert() attaches the bean to the intent and switches on item.approval_status. Only cases 0, 1 and 2 set item_tv_type's colour and a click listener on tv_look_details. Any other value falls through untouched, so a recycled view keeps whatever colour and listener the last bound item gave it. The existing comment admits this. A tap could then open the wrong screen for the current item.

I add a default branch that clears the listener by setting it to null and resets the colour. There is no obvious fixed colour to reset to, so I keep the view's original text colours as a ColorStateList in its tag. I capture them the first time the view is bound, before any case can change them, and restore them in the default branch. That brings back exactly what the layout had, with no guessed colour constant. This only works if nothing else uses the view's tag, which I still need to check. I also update the comment. A test should bind a status-1 row and then an unknown status to the same holder, and check that the original colour is back and tapping does nothing.